The fields of the 3D shape model class are declared in a haphazard order, while the other DrawingML model classes being filled out list theirs alphabetically by name. This makes the class harder to scan and to compare against its sibling classes. The declarations should follow the same alphabetical convention, with the same fields, types, defaults and accessors, and no change in behaviour.

Today DrawingMLCTShape3D declares bevelB, bevelT and contourClr in order, then jumps to extrusionClr, extLst and z before going back to contourW, extrusionH and prstMaterial. Sibling classes such as DrawingMLCTTextCharacterProperties and DrawingMLCTTextBodyProperties list their fields alphabetically, ignoring case. So I want the sequence bevelB, bevelT, contourClr, contourW, extLst, extrusionClr, extrusionH, prstMaterial, z. That means contourW moves up, extLst goes before extrusionClr, and z goes to the end. I leave every type, every null initializer and the getters as they are.

This is only a reordering of declarations, so Java semantics do not change. The one place order could show is reflection through getDeclaredFields. The JVM does not promise any order there, and I should probably check whether a serializer or a generic copier in the project relies on it. A test only needs to confirm that the class still has the same nine public fields with the same types and null defaults, and that each getter, such as getBevelB, still returns its own field.